EnumUtil.getEnum, which looks up an enum constant by its getID value, is hard to read. The parameter and loop variable have opaque names, and a local is declared and then assigned on separate lines. I want it tidied without any change in behaviour.

Right now getEnum takes a parameter called enum1. It declares getIdMethod and sets it to null on a separate line, then looks up getID by reflection. It walks EnumSet.allOf over the constants and keeps each ID in a variable named x. None of these names say what they hold. I am renaming enum1 to enumClass and x to constantId, and merging the getIdMethod declaration with its initialiser. This is only a readability cleanup, matching the same kind of tidying elsewhere in the project, such as dropping redundant local copies of bufferIdx.

Behaviour has to stay exactly as it is. A missing getID is still printed and yields null. A non-Integer return still throws an uncaught ClassCastException. The first matching constant still wins. I am deliberately not touching the raw Class type or the error handling. A test should confirm that a known ID returns its constant and that an unknown ID returns null.